Three things in the request log viewer are broken. Dragging the table's vertical scrollbar to the bottom never brings the last rows into view. Opening the filter dialog and pressing Apply without changing anything fetches the whole log from the server again. A host whose access log is in the common log format, such as intranet, shows an empty table and "No new request records found", even when it has requests.

All rows should be reachable by scrolling. An unchanged filter should not cost a round trip. Common-format logs should list their requests the same way extended-format logs do.

I start with the table. In manageScrollbars the vertical bar gets a maximum equal to total rows minus visible rows, and the visible amount is passed as well. The toolkit's Scrollbar already takes the visible amount off the maximum when it limits the value. So the highest value the thumb can reach is total minus twice the visible rows, and the last page can never become the top. The horizontal bar has the same fault, since it passes nc as the maximum. The fix is to give the bar the maximum plus val and keep the top-row arithmetic as it is. I also rewrite the comments, because they describe the value passed as "the bar's maximum".

While I'm in Table, addRow and the row deletion code reset numFilteredRows to numRows but leave filteredRows pointing at the old filtered array. Both need to go back to the full rows. select dereferences viewBuffer, which only exists after the first paint. I guard that so the selection is kept and paint highlights it later. I also make select synchronized. When the column count is still zero, addRow should set it through setNumColumns, and only when the row actually had fields.

For the repeated fetch, the dialog probably compares a new RequestLogFilterInfo with the current one. The default constructor clears hours, minutes and seconds but not milliseconds, so a start date read back from the dialog fields never equals it. I truncate the time to whole seconds. sameStrs treats null and "" as different, although toString leaves both out of the query, so empty and null must count as equal. The URL filters also go into the query unencoded, so I encode inurl and exurl. The event log filter should behave the same way, and its test gets the same check.

For the intranet host, ReqView's parser always feeds tokens to mapElfToView. A common-format line either fills the columns wrongly or stops short, and a short row is dropped. Any exception is swallowed by an empty catch, so the user just sees nothing. I would rather choose the mapper from lFormat, using mapClfToView for LOGF_CLF and LOGF_BCLF, than transform CLF lines into ELF first. The format is already known, and a separate mapper keeps the column positions readable. The empty catch should at least show the message in the status bar.

Some edge cases need care. When no whole row fits, val is clamped to 1, and adding it to the maximum must not let the thumb move. With zero columns the horizontal maximum becomes val. The CLF timestamp carries a zone, so its conversion to the table's local "yyyy-MM-dd HH:mm:ss" has to match what the test formats from the same instant.

In the test, I prepend thirty night-time lines to the log so the table holds more rows than it shows. Then I set the thumb to the bar's maximum, dispatch a TRACK adjustment event, and assert that the bar value plus the visible rows equals the row count. For the filter, I count cgi/logserver lines in the server's access log, apply the unchanged filter, and assert the count is the same. For intranet, I write one common-format line stamped now, then check the single row's time and URL, client IP, method, status, remote user and bytes. Asking for More should then still answer "No new request records found".